Fetching a raster block locator returns the wrong block. Both places in JRaster that build the PL/SQL call to sdo_geor.getRasterBlockLocator pass the block coordinates in the wrong positions. Any request with a nonzero band block or row/column block therefore points at a different block, or at none. Reads and writes of individual blocks need to hit the block that was asked for at the given pyramid level. Without that, block-level access corrupts or misreports raster data.

Both methods assemble an anonymous PL/SQL block. It selects the GeoRaster row for update, filtered by rasterid and RASTERDATATABLE, and then calls sdo_geor.getRasterBlockLocator as (gr, level, x, y, bandblockNumber, ?, code flag, validate flag). The Oracle procedure expects the band block number right after the pyramid level, and the two spatial block numbers after that. So the current order is wrong. When every coordinate is zero the mistake is hidden, which is probably why it went unnoticed. Once x is nonzero, though, the database reads x as the band block and the true band block as a spatial index. That happens even on a single-band raster, where bandblockNumber is always 0. I fix it by moving bandblockNumber to sit after level, in both statements. I keep x and y in their existing order, since their meaning depends on how callers already pass them, and I leave the bind parameters and the TRUE/FALSE flags as they are.

The two methods are near-duplicates, so I apply the same fix to both. I don't refactor them into one here. The example program that uses getRasterSubset also changes, from "NN" to "0-1" for one argument, to match corrected usage. Other callers of these locator methods probably deserve a look in case they worked around the old order. A test should use a raster with several band blocks and distinct row and column block counts. It should request a block with all three indices nonzero and different from each other, then check that the locator's content matches that exact block.